The booking allocation screen reports bid and picture-in-picture analytics under the wrong events. Reject responses from the bid flow, the revised-bid card appearing, and PiP entry, update, expand and exit all fire calls that do not match the event names the analytics layer now expects. For PiP, the expanded and exited events also appear swapped relative to what actually happened. Product dashboards therefore get misattributed or missing data. Every analytics call on this screen should fire the event that matches the user-visible action, with the same parameters it sends today.

The fragment sends analytics through two helpers, BidAnalytics and PipAnalytics. When a bid decision comes back, in both the error-code path and the success-response path, it reads the decision from getBidAction(). For REJECT it calls trackBidRejectResponse, and for ACCEPT it calls trackBidAcceptResponse. When the revised-bid card is shown it calls trackReviseBidShown. On the PiP side it calls trackPipEntered when entering PiP and trackPipUpdate when the banner subtitle changes. On return from PiP, if wasPipExited is set it calls trackPipExpanded, and otherwise it calls trackPipExited.

That last pair is the clearest problem. The branch guarded by wasPipExited fires the "expanded" event, and the other branch fires the "exited" event, so the events are inverted. The other calls use names that no longer match the event set the analytics team wants. I am moving each call to its matching method. Entering PiP becomes trackPipScreenLaunched. A subtitle change becomes trackPipScreenShown. The wasPipExited branch becomes trackPipScreenClosed, and the other branch becomes trackPipScreenExpanded. The revised-bid card becomes trackReviseCardShown. Both REJECT paths become trackBidAcceptStatus. That name reads oddly for a reject, so I need to confirm in BidAnalytics that it is the event meant to carry reject outcomes. The ACCEPT branch keeps trackBidAcceptResponse.

I am keeping the argument lists exactly as they are. That means the screen name, the "ALLOCATION" or bookingStatus value, the banner text, the booking id and the category, plus the trailing false on the return-from-PiP calls. Dashboards keyed on those properties should stay continuous. Only the call sites in this fragment change. I am not changing the analytics classes, which probably already define these methods with compatible signatures, so I still need to check that each one exists and takes the same parameter order. I am also not renaming the old methods in the helpers, because other screens may still call them. Any now-unused methods can be cleaned up separately.

Ordering needs care. The subtitle event still fires before setText, and only when isSameSubtitle is false, so it still records the text being replaced, as the comment there says. The reject path in the success handler still goes on to remove selectedBid from the list after the analytics call, so that removal logic is unaffected. wasPipExited is still reset to false before the closed event fires.

A test should mock or spy on PiP and bid analytics and drive each path. Entering PiP should produce exactly one launched event. A changed subtitle should produce one shown event carrying the old banner text, and an unchanged subtitle should produce none. Returning with wasPipExited true should produce closed, and returning with it false should produce expanded. A REJECT decision on both the error-code and response paths should record trackBidAcceptStatus with the status and message or header. An ACCEPT decision should still hit trackBidAcceptResponse. Showing the revised-bid card should record trackReviseCardShown once.